The order list adapter and its view-binding classes refer to every layout, view id, drawable and string by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and the order list can bind the wrong view, show the wrong icon or text, or crash when a required view is missing. Every resource reference in these order item binders should resolve by name, so the list keeps working as the project's resources change.

Right now each order item binder (SherpaOrderItem, mTaoBaoOrderItem, XiangKuOrderItem, MoviesOrderItem) uses literal integers in its @BindView annotations, in getLayoutId, in setImageResource, in Glide placeholder and error calls, and in context.getString. The map marker code inflates its layout and sets its icon the same way. Only R.id.icon is already written by name. The companion _ViewBinding classes pass the same literals to Utils.findRequiredViewAsType. That call throws when a view is missing or has a different type, so a stale number fails at bind time, not at compile time.

The cause is simple. The build assigns these integers, and they are not stable across resource changes. Nothing ties 2131231195 to food_delivert except that the two happen to agree today. So the fix is to replace each literal with its symbolic R reference. That covers R.id.food_delivert, R.id.del_status, R.layout.item_all_order_sherpa, R.drawable.restaurant_default_icon, R.string.order_see_review and the rest. The compiler then checks that every resource still exists, and the values always match the current build.

I considered two other routes. One is to look resources up at runtime with getIdentifier. I rejected it because it is slower and gives up the compile-time check, which is the whole point. The other is to move these binders off annotation-based binding entirely. That is a bigger refactor than the problem needs. Keeping @BindView and only changing the values leaves the behaviour of each bind method untouched. This works because annotation arguments must be compile-time constants. In the app module R fields are final, so R.id values are legal there. That is probably the case here, given that R.id.icon already appears in an annotation. If these classes lived in a library module, they would need a different R class, so I want to confirm the module before relying on this.

Both sides of each binding have to change together. The annotations in the adapter and the findRequiredViewAsType calls in each _ViewBinding class must use the same names. Some binding classes also need an import of com.lanvito.takeoutfood.R. I keep every field's declared type exactly as it is. For example, MoviesOrderItem declares food_delivert as a TextView while the other binders declare it as an ImageView, so the movies layout should be checked to hold a TextView under that id. The shared ids, such as del_status, tv_count_down_timer, tv_order_pay and food_delivert, must get the same name everywhere they appear. There are further files with the same literals, and they still need the same treatment.

The text and image choices stay the same as today. Write review versus see review still depends on reviewed, ticket versus tickets on iSeatCount, and the delivery versus eat-in icon on sourceType. Only the way each resource is named changes. I need to take care that each number maps to the right name. A mix-up between similar names, such as order_review, order_write_review and order_see_review, or item_all_order_sherpa and item_all_order_xiangku, would compile cleanly and still show the wrong thing.

A test should inflate each binder's layout and run its bind against a representative OrderListBean for each sourceType it handles, including 6, 8 and 4. It should assert that binding does not throw and that the expected views receive text and images. The string assertions for the review button and for the ticket count are worth pinning, since those are the easiest places for a wrong name to go unnoticed.